When an upload returns an access URL that already starts with https://, AlbumSubmitter prepends "http://" anyway, producing a broken address like "http://https://…". Both the returned image URL and the model's image id should keep https addresses as they are.

In AlbumSubmitter there are two upload callbacks that normalize holder.result.accessUrl. Each checks only whether the string contains "http://". If not, it prefixes "http://". Once the upload service returns https URLs, that check fails and the result is a doubled scheme. In the first callback that value goes into the local url. In the second it goes into model.setImg_id. I'm widening both conditions to also accept "https://". That keeps the existing contains-based style and still prefixes bare hosts with "http://".

I considered a shared helper or a startsWith check. Using startsWith would change behavior for URLs that contain a scheme mid-string, and I'd rather not touch that here. Both call sites need the same fix or they'll diverge.

A test should check three inputs for both paths: an https URL passes unchanged, an http URL passes unchanged, and a bare host gets "http://" in front.